AuthTabsFragment looks up view IDs through the app.database.ResourceIds indirection instead of the generated R class. The profile-opening clicks should match on the real R.id values for avatar_reg, no_ava_reg and bottom_icon. This brings the fragment in line with the rest of the app's migration away from the wrapper.

Right now onClick switches on ResourceIds.avatar_reg, ResourceIds.no_ava_reg and ResourceIds.bottom_icon, and each of them calls mainInterface.openProfile(). ResourceIds is a separate holder of ID constants. The same migration is replacing it in ProfileFragment, ResultFragment and FaqAdapter, along with its siblings StringRes, StyleRes, DrawableRes and LayoutIds. Those files now import ru.galretro.pdd.R directly.

Here I'll import ru.galretro.pdd.R, drop the app.database.ResourceIds import and switch the three branches to R.id. Pointing the wrapper at R would leave two sources of truth. Referencing R directly lets the compiler tie each branch to the real layout IDs.

I should check that the three IDs exist in the layouts under exactly these names. If ResourceIds ever aliased them to different values, the clicks would silently stop matching.

A test should confirm that clicking each of the three views still opens the profile, and that other view IDs do nothing. Once the last caller is converted, ResourceIds can probably be deleted, but other users of it still need a look.